The `CoroutineUtils` object in package `unnamed` has nothing to do with coroutines. It holds configuration lookups such as the image base URL, the map-number text and visibility flags, and the video player kernel class. The misleading name makes it hard to find and confuses readers. It should be renamed to reflect what it holds, and every caller updated to match.

The scenic-spot adapter builds each poster URL as `CoroutineUtils.imageBaseUrl()` plus `item.poster`. Other call sites use the same object for map-number text and visibility, for the Gaode number label, and for setting `playerManagerClass` in `WelcomeActivity`. None of this is coroutine-related, so the name hides the object's real purpose. I'll rename the object to `ConfigUtils` rather than split it up or move its members into `AppState`. A plain rename keeps every member and behaviour the same, and the change stays small and mechanical.

Beyond this adapter, the other consumers need updates too. That means `VrViewAdapter`, `VrViewSearchResultAdapter`, both search result activities, the luopan activity and fragment, `TdtMapFragment`, `Map3DFragment` and `WelcomeActivity`, plus the `UserRepositoryImplTest` assertion on `imageBaseUrl()`. Anything that refers to the old name from Java or by reflection still needs a look. The existing test should keep showing that `imageBaseUrl()` returns the server URL with a trailing slash after `syncConfig`.